The Events screen can leave the user stuck. If the server answers with an HTTP error status, nothing happens: no dialog appears and the progress spinner keeps spinning. The same happens if building the API client throws. If the user leaves the screen before the answer arrives, the late callback still tries to build a dialog against an activity that is gone. An HTTP error should show the usual Close/Retry error dialog. A failed client setup should release the progress. A late answer should be dropped quietly.

Right now onResponse handles only response.isSuccessful(), and every progressBarHandler.hide() call sits inside that branch. A 500 from the server therefore falls through, and the progress dialog never closes. onFailure builds its SweetAlertDialog from getActivity() directly, so after the fragment has been replaced it is handed null. That probably throws or misbehaves. The setup around ApiClient.getClient only prints the certificate, key store and I/O exceptions it catches, leaving isInprogress set and the spinner visible.

For the non-2xx case I want to reuse onFailure by passing it an IOException carrying the status code, so there is one Close/Retry dialog with the fixed message. Writing a third copy of that dialog in the else branch would be the alternative, and I'd rather not. Both callbacks should first check getActivity() == null, hide the progress and return, so no dialog or view work runs after the user leaves. After the catch blocks, if apiService is still null, I reset isInprogress and hide the progress. Here the enqueue happens inside the try, so a plain check after the catches is enough and no early return is needed. The comments on the try and on onFailure also need updating to describe the new behaviour.

Contacts and WeddingDetails get the same treatment, and their tests follow the same pattern. For Events, a test should make the events call answer an HTTP error and assert that the progress dialog is gone and the "Server cannot be reached." alert is shown. It should then restore the data, press Retry, and confirm the list loads. Finally it should leave for another drawer item before the answer arrives and check that nothing breaks.